The Realm setup in the application's onCreate relies on calls and types with unclear names (Realm.a, aa.a_2, builder.a, Realm.b). Nobody can tell what it configures. It should use Realm's documented API, with identical behaviour, so existing encrypted data keeps opening.

Today onCreate initialises Realm through an unclear static call. It builds a configuration with an unclear builder type, sets the name "data", passes the key string's bytes, and makes a no-argument call. It then opens the instance through another opaque static method. I read these, in order, as init, RealmConfiguration.Builder, name, encryptionKey, deleteRealmIfMigrationNeeded, build and getInstance. The no-argument builder call is the least obvious, and I take it as deleteRealmIfMigrationNeeded because it is a builder option that takes no argument. That mapping still needs checking against the Realm version the project depends on.

I want a rename with no behaviour change. Keeping the exact key string and getBytes() call matters most, because any difference in the key bytes would leave the existing "data" file unreadable. Other files that use these unclear Realm names probably need the same treatment, including whatever SessionStore and RequestRouter touch, and each still needs a look. A test should check that the configuration has the name "data", carries the same key bytes, and opens the database.